The J36 send-message journey only has an end-to-end check for a plain text message. It has no check for @-mentions in a group chat. Typing "@" should open the member picker. The picker should list "@all" with the member count and every other member, with the user left out. Picking a member should insert "@name" followed by a non-breaking space. The sent message should reach the server with that text and with the member's crmId in the ext's atList. Separately, a whitespace-only text should never be sent. Both behaviours need to be pinned down so a regression is caught.

The existing test class drives the real ChatActivity against a running server. It types into the InputLayout's edit text, clicks the send button (the fourth child of the input bar's first child), and waits for the text to appear in the chat screen. The peer checks what arrived through ChatPeer.texts, which pulls the session from pullChatMessage and keeps only each message's "text" field. That is enough for plain text. An @-mention carries more: the list of mentioned members sits in the message's "ext" as a JSON string, so the text alone cannot tell whether the mention actually happened.

That means the peer helper needs to expose the raw pulled messages. The plan is to split texts into a new messages(sessionId) that returns the JsonArray from pullChatMessage, with texts built on top of it so existing callers keep working. post also loses its private modifier, which makes it usable from other tests in the package.

For the mention test I trigger the picker the way a user does, by appending "@" to the editable. The test should not call any internal method. Robolectric will not start the next activity by itself, so I take the started-for-result intent from shadowOf(chat), assert it targets GroupMemberActivity, build that activity with the same intent, and read its recyclerView. I wait for the list to reach two children. The first row should read "@" plus the all_people string plus "(2)", and the second should be the peer's name, which shows the current user is left out. Clicking the peer's row should finish the picker. I then feed its result code and intent back through receiveResult on the chat's shadow, which stands in for the framework's delivery.

After that the input should read exactly "@name\u00A0". The non-breaking space matters because the mention span is probably tracked by that trailing character, so the test asserts it byte for byte rather than trimming. I append "see the memo", press send, and wait until the peer sees one message. The server-side text must be "@name\u00A0see the memo". The parsed ext's atList[0].crmId must equal the peer's crmId. On screen, the rendered bubble may normalise the space, so that check only uses startsWith "@name" and endsWith " see the memo", not an exact match.

The empty-text case covers a different edge. It sets the input to three spaces, presses send, idles for a second, and asserts the peer's texts for the session are empty. A fixed idle is the only way to assert that nothing arrived. Waiting on a condition would pass at once or hang. One second is a tradeoff between flakiness and test time.

Both tests reuse ChatPeer.join, groupWithMe("Deal team") and ChatScreens.openGroupChat, so each gets a fresh group with exactly two members, and the "(2)" count depends on that. I also update the class comment to say J36 covers @mention. The imports needed are Intent, RecyclerView, Gson's JsonObject and JsonParser, R, GroupMemberActivity, Robolectric, ShadowActivity and shadowOf. Whether the app code already strips whitespace-only input and fills atList correctly still needs a look. If it does not, these tests will expose it.